The anonymous `FinalResponseListener` callbacks across the agent screens name the three `processFinalResponse` parameters differently from file to file. Here they are `responseInfo` and `status`, and elsewhere `code`, `respCode`, `apiStatusCode`, `jobId` or `Message`. The differing names make the shared callback hard to read and compare. They should use one consistent naming with no change in behaviour.

In this file both forgot-PIN callbacks override `processFinalResponse(String response, String responseInfo, int status)` and branch on `status`. In the first, `status == 0` leads into the GenerateOTP handling. In the second, `status != 0` shows the "oops" alert with the response's `Message`. The same callback in other screens names its arguments `code`, `respCode`, `apiStatusCode`, `jobId` or even `Message`, though the values carry the same meaning. That makes comparing handlers across activities error-prone. I'm standardising on `response`, `responseCode`, `processType`, whose last two some handlers such as `FullKycRequestSubmission` already use, and which are probably the names on the interface too.

This is a pure rename. In this file I rename the second and third parameters and replace each use of `status` with `processType`. The comparisons stay at exactly `== 0` and `!= 0`, and I update the comment that mentions status 0. `responseInfo` isn't read in the lines I touch, but I still need to check the rest of each body for leftover references so it compiles. The sibling activities get the same rename. No new test is needed beyond confirming the build and that the success and error paths behave as before.